The private helper in LevelStateInfo that lazily builds the shared XStream instance has a misspelled name, getXStreamInstace, which is missing an "n". The typo makes the code harder to read and search, and anyone maintaining the XML conversion methods trips over it. The helper should be spelled correctly. Behaviour of the serialization and deserialization methods must stay exactly the same.

Right now LevelStateInfo has a private static method, getXStreamInstace, that returns the cached xstream field if it is already set and otherwise builds it. Per its Javadoc, it denies all types first, then allows only the listed classes, null and primitives. Every public conversion method calls it: the three infoToXml overloads (returning a String, writing to an OutputStream, writing to a Writer) and the three xmlToInfo overloads (reading a String, an InputStream, a Reader). The only problem is the misspelling of "Instance", which is purely cosmetic but annoying for grep and readability.

Because the method is private, renaming it to getXStreamInstance affects only this class. No callers elsewhere can depend on the name, so nothing outside needs updating, though a quick project search for the old spelling costs nothing. I also have to update all six call sites in the same step, or the class will not compile. I will leave the lazy construction logic, the Javadoc and the cast in xmlToInfo alone. No new test is needed beyond the existing ones. Still, a round-trip test should confirm that infoToXml followed by xmlToInfo gives back an equivalent LevelStateInfo, which shows the rename changed nothing.